The album playlist dialog adds a fresh program list fragment every time its activity is created. After a configuration change such as rotation, or after the process is restored, a duplicate list appears stacked on the restored one. Only one list should ever show.

Right now onCreate always calls ProgramListFragment.newInstance(albumId, false) and adds it to the mFlAudioList container. When the activity is recreated, the FragmentManager has already restored the fragment it had before into that container. The unconditional add then puts a second instance on top of it. That gives two lists, duplicate loading, and mProgramListFragment pointing at the new copy rather than the restored one.

The fix is to ask the support FragmentManager for the fragment already in the container by its id, and to create and add a new one only if there is none. I keep the existing newInstance call unchanged. A restored fragment should get its album id back from its saved arguments, probably, so it still needs albumId. I check by container id and not by adding a tag, because it needs nothing new.

A test should rotate the dialog and then confirm that the container holds exactly one ProgramListFragment, and that mProgramListFragment refers to that instance.